Screens look up the saved user ID, login state and profile fields with literal key strings typed into each call. If the names the login flow actually stores under ever differ from these copies, those screens send an empty or wrong `m_id`, or misjudge login state. Every preference lookup should use the one shared definition of each key.

In ShoppingCheckAty, the addOrder request builds `m_id` from `PreferencesUtils.getString(this, "PREF_KEY_USERID")`, a hand-typed string. The same literal is repeated in several other activities, alongside "PREF_KEY_LOGIN_STATE", "PREF_KEY_PHONE" and "PREF_KEY_USERNAME". Nothing ties these copies to whatever key the login code writes, so a typo or a renamed key goes unnoticed by the compiler and shows up only at runtime as a missing user ID. I'll point each lookup at the shared constants in com.zero.frame.config: `Constants.PREF_KEY_USERID`, and `Config.PREF_KEY_LOGIN_STATE` where the login check happens.

This keeps one source of truth without adding yet another local constant per class. I still need to confirm that the constant values match what the login path writes. If they differ from the old literals, stored sessions will read as empty. A test should log in, then check that addOrder sends the non-empty stored user ID.